The lazy list's item content no longer builds: LazyItemContent2 expects its leading-content, trailing-content and action callbacks as one-argument K6.c_2 callbacks, but this file passes them as Function1 values. The item content should be handed callbacks of the type it expects, with unchanged behaviour.

LazyListContent3 builds a LazyItemContent2 from the list items, the theme, three callbacks (leadingContent, trailingContent, onAction), the selected, expanded, search and query states, and an item-content lambda. It wraps that in P0.a_2 and registers it with scope.p using items.size(). The three callbacks are Function1 values, but the item content's parameters are now the single-argument K6.c_2 interface. Related code such as IntCallback and BotButtonRows is moving from Function1 to K6.c_2 in the same way.

I could change the types of the fields that store the callbacks, but they probably come from elsewhere as Function1. The smaller fix is to adapt each one where it is passed, using a method reference to its invoke cast to K6.c_2, and leave the fields and callers alone. Each call then goes straight through to the original function, so arguments and results are unchanged. A test should check that a leading, trailing or action callback fired from an item reaches the original function with the same argument. It should also check that the item count and keys still come from the same snapshot.